On the company home screen, tapping "add to watchlist", "remove from watchlist", like, or dislike right after the page opens can crash the app. This happens when the user is logged in but the company details have not finished loading. Each of these taps reads the company's data straight away. Until the details arrive, these buttons should simply do nothing instead of crashing, so fast tappers and users on slow connections are not thrown out of the app.

In the click handler, each of the four cases (rbtn_optional_add, rbtn_optional_already_add, and the like and dislike branches) checks only BusinessUtils.validateIsLogin(context). It then dereferences mCompanyInfoResults.getData(). The add and remove cases use it to get the id passed to followUserOrCompany. The dislike case uses it to read getIsDowned(), and the like case probably reads a similar flag to choose 0 or 1. mCompanyInfoResults is probably filled in by the company info request. A tap before that request returns therefore dereferences null and crashes.

The fix I'm choosing is to add a null check on mCompanyInfoResults to each of those login conditions. The alternative is to disable or hide the buttons until the data loads. That would need work in the load path, which I'd still have to look at, and the click handler would remain fragile. Guarding at the point of use is local and covers every route into the handler. In all four cases, the same condition also controls the optimistic UI updates: the button visibility swaps, fabulousCtrl, and trampleCtrl. So a tap that arrives too early leaves the screen untouched rather than showing a state that was never sent.

The guard covers only mCompanyInfoResults itself. If getData() can come back null, the crash would still happen there. I'd probably check that separately rather than assume it. The mLasttime debounce still updates even when the guarded block is skipped, which seems harmless. A test should tap each of the four buttons, logged in, before the company info arrives. It should confirm there is no crash, no request is sent, and no UI state changes.